The binding classes for the app's screens (anime video, video result, authorize video, audio record, works list and others) route their clicks through a class that is imported from a bare top-level `callback` package and named `BackClickListener`. The name suggests it only handles back taps, though it also carries save, submit, record and similar clicks. The package does not sit under the app's namespace. All the bindings should use the app's own click-callback listener under `com.beldelia.funnytext`, so click routing is consistent and clearly named.

Right now this binding imports `callback.BackClickListener`, implements its `ClickCallback`, and builds three listeners with source ids 3, 1 and 2. Those are saveVideo, back and backPage. `handleClick` switches on the id to run the matching action. The id layout works, so that stays as it is. The only problem is which listener class everything is tied to. `BackClickListener` handles every click kind here, not just back, and its package sits outside the app's namespace. I'm switching to `com.beldelia.funnytext.generated.callback.OnClickListener` and its nested `ClickCallback`. It probably takes the same (callback, id) constructor and the same callback contract, but I still need to confirm that.

I'm writing the name fully qualified instead of importing it. A plain `OnClickListener` import could easily be confused with `View.OnClickListener` in these files. The same swap has to happen in every binding that used `BackClickListener`, along with any doc comments that mention it. After that, the old class is probably unused and should be checked. A test should tap each bound view and check that the right clickProxy method runs for ids 1, 2 and 3.